For indices 26 and 27, the serializer supplier returns objects whose meaning is unclear (`mu.a`, `wu.a`), so nobody can tell which types they serialize. These entries should plainly return the standard kotlinx serializers for `kotlin.time.Duration` and `kotlin.Unit`, so the mapping can be read and trusted.

`SerializerSupplier` switches on an index. Case 26 assigns `ld4.a` to a local it never uses and returns `mu.a`. Case 27 returns `wu.a`. From context these are probably the Duration and Unit serializers, but the names say nothing. Other files are getting the same treatment: unclear helpers are being swapped for the real library calls (Koin scopes, `Preconditions`, `kotlin.Pair`, `$serializer.INSTANCE` replaced by `Companion.serializer()`).

I'll call `BuiltinSerializersKt.serializer` directly: with `Duration.Companion` for 26 and with `Unit.INSTANCE` for 27. This keeps the local in case 26, but it now holds the companion that is actually passed in. Writing a custom serializer instead would risk changing the wire format, so I'll use the builtins. Case 28, the default that always throws, stays untouched.

A test should check two things:
- The descriptors at 26 and 27 match the builtin Duration and Unit serializers.
- A Duration value encodes the same way as before, which confirms the old object really was equivalent.